The screenshot cache offers several differently named getters (capture, preview, screenshot, effect, background) that all reach into the same small cache. Callers cannot tell which one to use, and the names hide whether they return different bitmaps. The cache should have one clear accessor for the screenshot and one for its blurred version, and every caller should use them.

In CaptureAnim, startEnterAnimation reads the screenshot through getCaptureBitmap. If that bitmap is null or recycled, it logs "startEnterAnimation : no capture bitmap" and starts nothing. Later it reads getEffectBitmap for the blur EffectView. Other callers reach the same screenshot through getPreviewBitmap or getScreenshotBitmap, and reach the blur through getBackgroundBitmap. These names probably all point at one screenshot and one blurred backdrop. I want ScreenshotCache reduced to getBitmap and getBlurBitmap, and I am not adding yet another alias. That way there is a single path to each bitmap, and the cache itself needs that rework too.

In CaptureAnim, only the getter names change. The null and isRecycled guards stay exactly as they are. The early return without calling the listener also stays, and so does the rule that setEffect runs only when the blur bitmap is live. Every other caller has to move to the same two names: AnimFloatEnter, CaptureScreenUi, UICapture and UIAreaScreenshot, plus files I still need to check. The same cleanup also renames lockCapture and some AnimController methods. A test should check two things. First, that the enter animation uses the bitmap from getBitmap and does not start when that bitmap is null or recycled. Second, that the effect view receives the bitmap from getBlurBitmap.